The info screen, like the question and settings screens, is written against helpers and types with unclear names: k(), x(), V(), g(), an H lifecycle override, and ad classes from the adsdk and adinit packages. Nobody can tell at a glance which Fragment lifecycle method runs or which context or resources object is used. The ad setup also does not go through the standard Google Mobile Ads entry points. The screen should use the normal AndroidX Fragment API and the Google Mobile Ads classes, and behave exactly as before: ads start, the mail and store buttons work, and the strings are unchanged.

Today InfoFragment's view creation inflates act_info, starts ads through AdsInitializer.initialize with an OnInitializationListener, loads a banner with an AdRequest built from a builder, and reads the MoPub banner id through x().getString. It then calls MoPub.initializeSdk with whatever V() returns. The mail button fills the email extras from x() strings and falls back to a Toast built with g() when no activity handles the chooser. The rate button tries the market URI and, on ActivityNotFoundException, opens the web link. A single override named H forwards to super.H. From usage, k() acts as a Context, x() as Resources, V() as the hosting activity, g() as an activity for the Toast, and H as onCreate, but the names say none of this.

These short names are a readability problem, and they also make it hard to check against the Fragment contract. I will map each one to the framework call it plainly stands for. Context becomes getContext(), resource strings become getResources().getString, and the Toast gets getActivity(). The lifecycle override becomes onCreate with a matching super call. On the ads side, AdsInitializer and OnInitializationListener become MobileAds.initialize and OnInitializationCompleteListener. AdRequest and InitializationStatus move to their com.google.android.gms.ads packages. The callback stays onInitializationComplete with an empty body.

For the MoPub call I am choosing requireActivity() over getActivity(). initializeSdk needs an activity, and during onCreateView the fragment is attached. requireActivity fails loudly instead of passing null into the SDK. For the Toast I keep the nullable getActivity(), matching how it was probably used, and I don't touch the surrounding catch logic. The comment that MoPub initializes again each time the view is created stays true. I am not changing that behaviour here, only naming the calls. The odd way the request is built, new AdRequest(new AdRequest.Builder()), also stays as it is, so the ad view receives the same kind of object.

The same mapping has to happen in the sibling screens so the three stay consistent. SettingsFragment uses the same ad imports and the same k()/x()/V() helpers, including in its language-name array, its ArrayAdapter and its restart intent lookup. QuestionFragment still extends m_2 and overrides I, and it uses h3 and k3 types for the request and the listener. Those become Fragment, onCreateView, AdRequest.Builder and ad.loadAd. Any other callers of the old adsdk and adinit names probably need a look too, so nothing still refers to them.

For edge cases, the strings keep their resource ids, so the email subject, body, chooser title, no-apps toast and both store links are unchanged. getLaunchIntentForPackage in settings can still return null, and the existing catch still handles that. Only the receiver of the call changes. getContext() can return null outside attachment, but every use here is inside view creation or click handlers while the view exists.

The screens test should pin down the observable wiring. After launching MainActivity, MobileAds.initializations should equal 3, one per screen. MoPub.configurations should list the question, settings and info banner ids in that order. The question AdView's request should be an AdRequest, and the settings and info ad views should each have a non-null request. The existing mail and store tests should keep passing unchanged.